Every race begins with the car at a standstill. Nothing ties the start to the new launch meter, so the power the player picks has no effect. After the final lap, the keys still accelerate, brake and steer the car even though the final time is on screen. The start's speed should follow the chosen power, and once the race is over the car should only coast to a stop.

Right now `Car.update` reads UP, DOWN, LEFT and RIGHT with no check on whether the race is over. UP raises speed toward `topSpeed` and DOWN brakes toward `-topSpeed / 4`. Otherwise speed eases toward zero by 24 a frame. Steering applies only while `speed` is nonzero. Nothing in Car sets an initial speed, so the meter in the new RACE_START state has nothing to feed into. I'll add a small `launch(int power)` that sets speed to `topSpeed * power / 200`, because the meter's power runs from 0 to 200. Game can call it when the countdown reaches "go". The pause before "go" and the rest of the start logic belong to Game, not Car.

To end the race I'll compute `driving = !Game.showFinalTime` once per update and put it in front of every key check. I'm choosing this over skipping `update` entirely, because the car should still coast down by the existing 24-per-frame decay and still be stopped by walls. A car already at zero with UP held must stay at zero. The test should pin that, plus the start speed after "go" as a share of the car's top speed.